The request signature that every signed call computes just before it goes out is stored in a shared config field named `currentCity`. The name says "city" but the field holds a signature. Anyone reading `MineProjectFragment` or the wallet and profile screens has to learn this by tracing the code, and a city value could easily end up in that slot by mistake. The field should carry a name that says it holds the request signature. Every place that sets it or logs it should use that name, and request behaviour should stay exactly the same.

Today each signed request follows the same steps. It fills a map with device and client fields such as `deviceId`, `platform`, `client`, `t` and `deviceToken`. It passes that map to `SignatureHelper.getInstance().buildSignature`, assigns the result to `AppConfig.currentCity`, and then calls `HttpUtil.post2`, `get2` or `uploadFile`. The comments already say the request map goes out empty or carries only a few fields, and the signature travels separately through the shared field. So the HTTP layer probably reads `AppConfig.currentCity` when it builds the request. That is why the value has to be assigned before each call.

The trouble is only the name. Nothing about city data is involved. `loadUserInfo` and the debug logs (`"UserDetailThread sign = "`, `"mSendCodeHashMap"`) print this field as the sign. I will rename it to `AppConfig.requestSign`. I considered passing the signature as an argument to `post2`. The code hints at that, since the request map is already there. But that would change the signatures of `HttpUtil` methods, touch every caller, and alter request flow. Renaming keeps behaviour identical and fixes what readers misunderstand.

The rename has to be complete. That includes the declaration in `AppConfig`, whatever in `HttpUtil` reads it, and every writer. The writers are the `MineProjectFragment` calls (verify-apply-records, getDetail, the unnamed request signed from the reordered map, and the photo upload), the user detail and modify flows, `InviteExpectMoneyFragment`, `MoneyExpectFragment`, `AddBankFragment` and `ExtractMoneyEnterpriseFragment`. I also update the comments that mention the old name. Before renaming, I still need to search for any reader that uses `currentCity` as a real city value. If one exists, it needs its own field rather than picking up the new name. I will also look for string or reflective references to the name.

The compiler catches any missed Java reference, so a clean build is the main check. A useful test would build the signature for one of these calls. It would then confirm that the value the HTTP layer attaches is the same one written to `AppConfig.requestSign` just before the call. That pins down the contract between the field and the request.